Several error handlers in the app set a SuperBean's type to the bare number 13 when a network call fails. A reader cannot tell what 13 means, and copies can drift apart. The failure type should have a readable name that every handler shares.

In PlatformAuthenticationActivity, both throwable branches build a SuperBean, assign type 13, and then call loadError(picLv, throwable). The same literal appears in error branches across Home_HotFarmAdapter, PeasantRecommendActivity, PreviewHouseDetailActivity, Home_looking_farmAdapter and RentOutNonstopActivity. None of these places say what 13 stands for. I want one named constant on SuperBean, TYPE_HOME_ERROR, so the meaning lives next to the field it describes. A separate constants class or per-file private finals would scatter it again. The constant must hold exactly 13, so anything that compares type against the old number keeps behaving the same.

This is a pure rename of a literal. Every site needs the update together so no stray 13 is left. Several handlers create a SuperBean and then discard it, so the assignment probably has no visible effect there. That is outside this change. Any code elsewhere that checks type == 13 still needs a look. A test should pin SuperBean.TYPE_HOME_ERROR to 13.